Several activities name their input-validation method isActivityTranslucent, though it has nothing to do with window translucency. In LoginActivity it reads the phone, code and password fields, checks them and shows a toast on the first failure. The same misleading name appears across the other form screens and the splash screen. Readers are led to expect a theme or window query. The methods should carry names that say what they do, with behaviour unchanged.

In LoginActivity, the public method isActivityTranslucent checks input by loginMode. For mode 0 it trims the phone and code fields into fields, and it also covers mode 1. The first failing check shows a toast and the method returns false. The btn_login case calls it before anything else because it also refreshes phone, code and password, which the login calls then read. A comment in initView says the length filters match "the checks in isActivityTranslucent". The name is plainly wrong. I'll call it checkInput, which matches its Javadoc and use. I'm doing a straight rename rather than splitting out the field refresh, because the btn_login comment depends on validation and assignment happening together, and the other callers work the same way.

The same misnaming appears elsewhere. PickIdentityActivity, PublishProjectActivity, BindWeChatActivity, CreateChatActivity and ForgetPasswordActivity each get checkInput. In LuanchActivity the method applies the ad theme and image, so showAd fits. CreateChatActivity also has resetScreenOrientation, which actually builds the type spinners, so it becomes initTypeSpinners. Comments that name the old method must be updated too. The method is public in LoginActivity, so I still need to look for any outside callers. A search for leftover isActivityTranslucent references should come back empty. Behaviour stays the same, so existing validation tests only need the new name. A test should pin down that an invalid phone or code still returns false with a toast.